The test world helper has two ways to press a button on the open screen: one lets the server tick afterwards and one does not. Tests using the non-ticking one see a state the game never stays in. Every button click should be followed by a server tick, so tests see what a player would.

Today `click(label)` calls `press(label)` and then `server.tick()`. `press` finds the first visible widget whose message matches the label, or fails with "no button … in" plus the screen text, and clicks one pixel inside its corner. It does not tick. The audit test uses `press("Audit storage")` to catch the audit part-way through, showing "32/54". That works only because nothing advances. I am folding the lookup into `click` itself so the tick always follows, and dropping `press`. I am adding a bare `tick()` so tests that need extra server steps do not have to reach into `server`.

The audit test has to change with it. After a real tick, a 54-slot chest probably finishes or moves past the old count. So I will give the crate 100 slots and expect "64/100" both while it runs and after the chest is removed. That still pins an audit caught mid-way. Any other callers of `press` need a look and must switch to `click`.